The navigation event classes and the destination listener get their null checks and equality helpers from an internal class of the gRPC OkHttp transport. App code should not depend on a transport library's internals for basic checks. They should use the Kotlin runtime's standard intrinsics, and behaviour must stay the same.

Right now NavigateToWiFiSubscriptionCarrierScreen calls Preconditions2.checkNotNull on the url in its constructor and Preconditions2.areEqual in equals. Its siblings do the same: NavigateToWIFIConsentDeclinedScreen, NavigateToEnableAllTrialsScreen, NavigateToDataConsentScreen, and DestinationListener with checkNotNullParameter and throwUninitializedProperty. Preconditions2 lives under io.grpc.okhttp.internal, so these UI classes are tied to a package that is internal to a networking library. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter, areEqual and throwUninitializedProperty, so I swap the import and the qualifier everywhere. I keep the call shapes and argument names as they are, not hand-rolled null checks, so that the exception messages stay the same.

The behaviour that matters here: a null url must still be rejected. Two events with the same url must still be equal, and equality uses only url. I still need to look at whether Intrinsics.checkNotNull(Object, String) throws the same exception type as before. I also need to find the other call sites of Preconditions2. A test should build two events with the same url and assert they are equal with the same hashCode, build one with a different url and assert it is not equal, and assert that a null url throws.